The SDK writes the response status as the bare string "ERROR" in every failure branch of the asynchronous calls. Elsewhere, code compares statuses against other bare strings such as "OK". A typo, or a change in one spot, would quietly break how callbacks tell failures from results. The error status should come from the one shared definition on the base response type so that producers and consumers always agree.

In AsyncCall, each background operation catches a DataStorageException. It builds an ErrorResponse, sets responseStatus to the literal "ERROR", copies the exception message, and posts the result to the callback. This pattern repeats in five places, including the video-completed registration. A comment in the first branch says the "ERROR" status plus the message is how the callback tells a failure from a result. That makes the exact string a contract between this class and whoever reads the response, such as BaseBannerView. BaseBannerView compares against "OK" the same way. Each copy of the literal is a separate place where the contract can drift.

I plan to replace each "ERROR" literal with BaseResponse.RESPONSE_STATUS_ERROR, next to the RESPONSE_STATUS_OK that the banner view is moving to. Putting the constants on BaseResponse is better than a private constant in AsyncCall, because consumers already hold a BaseResponse and can compare against the same field. The constant's value must stay exactly "ERROR". Anything that still checks the raw string, or any server-side expectation, probably depends on it, so I'll search for other comparisons. Messages and control flow stay as they are. A test should force a DataStorageException in each path and assert the posted response is an ErrorResponse whose status equals the constant and whose message matches the exception.